Selecting a wallet in the transactions screen and in the statistics screen stores the chosen wallet id through two differently named preference calls. The choice should be saved the same way everywhere, so it lands in one shared settings store that every screen reads.

Right now TransactionsViewModel calls preferences.setDefaultWalletId when a time interval or wallet is selected, and StatisticViewModel calls preferences.saveWalletId for the same kind of event. Both also call StatisticClock to select the wallet. Two names for one idea is a likely source of drift. The helpers may well be writing different keys or files, so a wallet picked on one screen is probably not seen by the other. AppPreferencesHelper keeps all settings in a single SharedPreferences file and has setWalletId writing "wallet_id". I'll move both view models onto that method instead of keeping aliases around.

The StatisticClock calls and the early returns stay as they are. The old helpers need a look to see whether anything else still calls them or depends on their keys. A previously saved id under an old key may also need carrying over. A test should select a wallet on each screen and check that a helper over the same context afterwards has that id under "wallet_id".